Several UI tests each copy the same steps to simulate choosing a picture from the gallery and getting it back from the crop screen. The steps are: take the started gallery intent, answer it with a content URI, take the crop intent, then answer that with a coloured bitmap. The live-show cover test does the same. The copies drift apart in bitmap size and URI, and they clutter each test. One shared helper for the gallery-then-crop flow is wanted, so tests state only the colour they expect.

Today the cover step in the live-show test pulls the pick intent off the info activity with getNextStartedActivityForResult. It answers that intent with RESULT_OK and a content://media/external/images/1 data URI. It then pulls the crop intent and answers it with a 30×30 ARGB_8888 bitmap erased to Color.BLUE under the "data" extra. The edit-profile, register and first-profile tests repeat this with small differences: 20×20 or 30×30 bitmaps, images/1 or images/2, red, blue or an unerased bitmap. I am putting it into ApiTestSupport as pickAndCut(activity, colour), next to waitFor and the next and login helpers I am moving there from RegisterActivityTest.

The helper returns the crop intent, because the register test still asserts its action is com.android.camera.action.CROP. The unfilled bitmap in the first-profile test becomes Color.TRANSPARENT. Bitmap sizes and the URI become whatever the helper picks, so I need to check no test depends on the exact size. In this file Activity, Bitmap and Uri are no longer used, so their imports go. Color stays because the call passes Color.BLUE, and Intent probably stays for other uses. The assertions after the upload should pass as before if the helper's bitmap carries the same colour.